The viewer's localized-text helper is being renamed from `Messages` to `TextLookup` in org.jpedal.utils. Code that still imports and calls `Messages.getMessage` will no longer build. The search result listener and the other viewer classes should use the new name without changing any displayed text.

In `ResultSelectionListener`, choosing a result whose page differs from the current one sets the current page. It then calls `panel.viewer.setMessage` with `Messages.getMessage(strings)`, a space and the page number, and refreshes the preview through `panel.model.showPage`. After the rename, both the `org.jpedal.utils.Messages` import and that call point to a class that is gone. I could keep a small `Messages` shim that delegates to the new class, but that would leave two names for one thing. Switching the callers is cleaner.

The fix is an import swap plus the one call-site rename. The argument, the separator and the page-change check stay as they are. The same update is needed in the Swing and JavaFX viewer listeners, the status updaters and the commands. The main check is that everything compiles. A useful test selects a result on another page and confirms the status message still shows the looked-up label followed by the page number.